Signing in, signing up and asking for login help each make their callers catch IOException and JSONException. Every screen that uses them repeats a try/catch that logs the error and returns null, and every screen then null-checks before it can show a failure toast. That is repetitive, and it is easy to get wrong on the next screen. A network or parsing failure should come back as an ordinary unsuccessful result, so callers only need to look at success and message. The result should also carry the server's answer.

Today login, signUp and loginHelp in ForumManager call the private call(path, form), which throws IOException and JSONException. They wrap the answer with result(...) into a ServiceResult<Void>. login also reads "token" straight off the raw answer with getString, which can throw. So the exceptions reach callers. ForumSignInActivity, AuthSignupFragment and AuthLoginHelpFragment all catch Exception, log it through ExceptionLogger, return null, and then null-guard both success and message.

I'll add one private send(path, form) that wraps call and result, puts the whole answer JSONObject into result.data, and on IOException or JSONException logs the error and returns a fresh ServiceResult. That way the failure is absorbed once, where it starts. I assume a default ServiceResult has success false and message null, so callers fall back to their own failure string; I need to check that. I could keep the throws and move the catch into a shared base, but the activity and the fragments don't share one, so fixing it in the manager is cleaner. The three methods then return ServiceResult<JSONObject>. signUp can return login's result directly. login reads the token with optString from data, so a missing token gives an empty string instead of an exception.

The callers drop their try/catch and null checks. The auth fragments can share a helper in AuthBaseFragment that ends the loading, toasts the message or a fallback string, and reports success. Any other callers of these methods need checking for the new signatures. Tests should cover three cases: a network failure gives an unsuccessful result with the fallback toast, a server rejection shows the server's message, and a successful login stores the token and credentials.